The notification map screen breaks on malformed coordinates. If the "coordenadas" value lacks a comma or contains non-numeric parts, the fragment fails instead of showing the service details and the map without a marker. Separately, when the screen is recreated (for example on rotation), the service text and its marker vanish because the notification data has already been cleared. Both cases should keep showing the service, with the marker wherever the coordinates are valid.

MapaNotiFragment parses the notification JSON, splits "coordenadas" on a comma, and parses each half with Float.parseFloat before adding a marker. Only JSONException is caught. With no comma, indexing latlng[1] throws ArrayIndexOutOfBoundsException, and non-numeric text throws NumberFormatException. Neither is handled. I'll widen the catch to include both so they are handled the same way as bad JSON. The marker is skipped, the camera still animates to whatever was read (0 for anything not parsed), and the data is still cleared. Validating up front with its own branch would duplicate what the try block already does, so the multi-catch is the smallest fix. The comments need updating to say that bad coordinates add no marker and that unread values stay 0.

The recreation bug comes from the fragment calling setDataNoti("") after showing the data. A recreated MapsNotification then finds nothing. That activity has to keep its own copy in onSaveInstanceState and restore it into myNavData before it reads the data and before the fragment is added. The clearing comment should mention this. Tests should cover two things. First, coordinates without a comma still show the service text and the zoom-13 camera. Second, after recreate, both the service text and the marker come back.